The club map activity still keeps its event-bus and API subscriptions in a container typed with unclear short names (h2.y.b, h2.p), and it calls methods like a() for both adding and clearing. A reader can't tell from a() whether the code adds a subscription or drops them all. Other presenters and controllers are moving to the standard RxJava CompositeSubscription and Subscription types. This activity should do the same, so the pause and resume lifecycle reads clearly and matches the rest of the codebase. It should behave exactly as it does now.

Today PrideRelActivity holds a public field `subscriptions` of type h2.y.b. In onPause-style code it calls `subscriptions.a()` with no arguments to drop everything. In onResume it calls `subscriptions.a(x)` to register six bus and subscriber listeners: state changes, search, back press, list shown, list hidden and club selected. The club load further down also goes through `subscriptions.a(subscription)`, where the local is typed h2.p. One overloaded name serves two opposite operations, so the lifecycle intent is hidden. The comment about dropping subscriptions on pause and recreating them on resume, and the comment on the club load saying it is dropped with the others on pause, are the only real clues to what happens.

I'll switch the field to rx.subscriptions.CompositeSubscription and the local to rx.Subscription, importing both. The no-arg call becomes clear() and each registering call becomes add(). I pick clear() over unsubscribe() on purpose. The current behaviour lets the composite be refilled in onResume after being emptied on pause. With CompositeSubscription, unsubscribe() would leave it permanently unsubscribed, and every later add would unsubscribe immediately. That would break resume. The sibling files already make the same choice, for example UserSearchPresenter.showLoader uses clear(), so this keeps them consistent.

I'm leaving the Observable chain itself untouched for now: `.b(Schedulers.io())`, `.a(h2.q.b.a.a())`, `.a(onClub, new ErrorAction())`. The only requirement is that the terminal call's return value is usable as an rx.Subscription. Other migrated files, such as HeartRateController and HistoryCardPresenter, assign results from h2 chains to rx.Subscription the same way, so that should hold. I should still confirm it compiles here. I also need to check other users of this public field to see if anything else in the project still calls `.a(...)` on it or expects the old type.

A test should pin down the pause and resume cycle. After a pause, an event posted to the bus should not reach onStateChanged or onItemClicked. After a resume, it should be handled again. It's also worth checking that the back-press subscriber still works after several pause and resume cycles, because that would catch an accidental unsubscribe() in place of clear(). Finally, the club load subscription should be released on pause along with the others.